The signup and login screens use click handlers whose names say little about what they do. On the signup screen these are `motp`, `vmotp` and `showAgro`. On the login screen they are `showAgro` and `create1`. Anyone reading or debugging these screens has to open each method to learn whether it requests an OTP, verifies it, or submits the form. The same name `showAgro` on both screens makes this worse. These handlers should have descriptive names that state their purpose. Behaviour must not change: every button should still trigger exactly the same logic it does today.

In SignupActivity, the `mobile_otp` button calls `motp()`, which checks the button's background colour and validates a 10-digit mobile number before requesting an OTP. The `mobile_votp` button calls `vmotp()`, which verifies the entered OTP unless the button already reads "Verify Done". The `submit` button calls `showAgro()`, which validates fields such as `fname` and then registers. `vmotp()` is also called directly after an OTP is auto-filled into `mobile_eotp`. In LoginActivity, `showAgro()` validates the username and logs in, and `create1()` sets `LoginHelper.logCounter` and fetches the changed user. None of these names describes the work, which is why I want to rename them.

I'm choosing `requestMobileOtp`, `verifyMobileOtp` and `validateAndRegister` for signup, and `validateAndLogin` and `requestChangedUser` for login. Renaming is the whole change; the method bodies stay untouched. The binding classes call these methods by name from their `DebouncingOnClickListener`s, so each binding must be updated to match. Otherwise compilation fails. The description strings passed to `Utils.findRequiredView`, such as "field 'mobile_otp' and method 'motp'", only feed error messages, but I'll update them too so a missing-view failure names the real method. The comment in the login binding that mentions `showAgro` needs the same fix. The `@OnClick` ids stay as they are.

The risk is a missed call site. The auto-fill path that calls `vmotp()` directly is one, and there may be others, so I still need to search the project for any remaining reference to the old names. The compiler should catch any I miss. A test should check that tapping each button, and auto-filling the OTP, still runs the same logic as before.